The playback-state updater and the neighbouring click and seek listeners carry leftover statements that do nothing, such as bare getClass() calls and unused local copies. They make these small classes harder to read. The code should be cleaned up with no change in behaviour.

In PlaybackStateUpdater, each of the three branches copies player into a local YoutubePlayer and then calls getClass() on it before reading playPauseButton. The result of getClass() is thrown away. Its only possible effect is a NullPointerException when player is null, and the very next read of playPauseButton would throw the same exception anyway. Dropping the call therefore changes nothing. I keep the local variable and the null check on imageView as they are, so the branches that exit early when there is no button still do so. I'm only removing the dead call, not reworking the branch structure, because the goal is readability without any risk to behaviour.

The same kind of leftover appears in the related classes and goes too. That includes stray getClass() calls, unused reads of static fields such as YoutubePlayer.lastRequest, and duplicate locals like youtubePlayer2 in SeekBarController. It also covers the repeated youtubePlayer.seeking || youtubePlayer.seeking condition in PlayerTask, and a Boolean that can become a plain boolean in AddLinkClickListener. ActionClickListener loses its MathUtils import once the version read is gone. There I need to confirm that youtubePlayer is still assigned before the switch and that nothing else uses MathUtils.

Tests should pin down that the play/pause icon and its tag still follow the playing state, that a missing button is tolerated, and that seeking and toggling behave exactly as before.